The change password screen's error updates cannot be passed to its state holder, whose updates are typed to that screen's state. The updater needs to accept and return the screen's state type so that validation and server errors reach the screen again.

Right now `ChangePasswordStateUpdater` implements a raw `Function1` and never imports it, with an `invoke(Object)` that casts its argument to `ChangePasswordViewState`. The view model now holds a `StateHolder<ChangePasswordViewState>`. It hands the updater to `updateState` for the three validation failures, and the submit coroutine does the same for a `SpecialError`. That call probably expects a function from the state type to the state type, which a raw, untyped `Function1` does not match. The fix is to import `kotlin.jvm.functions.Function1`, declare `Function1<ChangePasswordViewState, ChangePasswordViewState>`, and narrow `invoke` to take and return `ChangePasswordViewState`.

I am keeping the per-`kind` switch as it is. The cast inside case 0 becomes redundant but does no harm. The other branches still need a look to confirm each one returns a state instead of something looser.

A test should check two things. Submitting with an empty current password, with a short new password, or with mismatched passwords should produce the matching error state. A `SpecialError` from the server should also go through this updater.